In the view binding for VehicleTrafficActivity, the field that keeps the search view is named with an opaque hex-like identifier, view7f0903af. That name says nothing about what it holds. The same opaque name appears in several other binding classes. The field should get a descriptive name, so readers can see it is the search view whose editor-action listener is cleared on unbind.

Right now the binding looks up R.id.search with findRequiredView. It stores that view in a private field, view7f0903af, and attaches an OnEditorActionListener that forwards to the activity. unbind() then casts the field back to TextView, sets the listener to null, and nulls the field. The behaviour is fine. The only problem is that the name is unclear and looks like a number, not a purpose. The comment beside it already explains that the field is kept for unbind, and the name should say as much on its own. I'll rename it to viewSearch.

This is a pure rename, so every use has to change together: the declaration, the assignment in the constructor, and both uses in unbind(). The lookup, cast and listener logic stay the same. The same opaque field name appears in RepairRecordFragment, MailListFragment and DispatchedWorkerActivity bindings, so I'll give them the same name for consistency. No new test is needed beyond confirming the project builds and that search still dispatches onEditorAction before unbind and nothing after it.